The hanzi 爱, which a new user meets first, has no shipped stroke data. The stroke-writing data studio reports "NO DATA" for it, and the stroke-count game shows blank answer buttons. The character should ship with its stroke file so both screens work from the start.

Today the settings test opens the stroke-writing data studio by long-clicking btnStrokes. It asserts that lblHanziInfo for the first hanzi ends with "NO DATA", because 爱 has no strokes/<hanzi>.strokes asset. The word-games test pins the same gap from the other side: isStrokesBase64FileAvailable is false there, and button1 stays empty. That absence is the real problem. A new user's very first character has no strokes, so the studio starts empty and the stroke-count game offers nothing. The fix is to ship the stroke file for 爱, not to have the screens work around its absence. Once it ships, the studio should report it as present with its 10 strokes.

The studio assertion now expects the label to end with "DATA OK (10 strokes)". The exact wording of that label comes from the studio code, so I still need to check that it really produces this text. In the game test, I should check that the current hanzi is 爱. All five answer labels should be Chinese numerals from 1 to 40, and one of them should be the numeral for 10.